Screens in the app resolve layouts, view ids, strings, colors and drawables through the nested holder classes of `cn.zenrevik.config.AppResources` (LayoutRes, IdRes, StringRes, ColorRes, DrawableRes), not through the app's generated resource class. The black-list fragment, bill list item, room share popup and feedback fragment all do this. We want these UI classes to reference resources directly through the app module's own generated resources, so lookups follow the standard Android path and the extra mapping layer can eventually go away. Behaviour and appearance must stay exactly the same.

Right now BlackListFragment inflates its layout and finds its views and strings through AppResources. createContentView inflates kwqt_black_list_fragment and looks up content_list, ll_blacklist_no_data and online_none_tip. setupTitleBar finds roommanager_header. The no-network and error paths show network_no_available and myfans_list_manage_data_error_tip. Every one of those names also exists as a generated resource in the app package, so this indirection adds nothing. It only means these files depend on a config class that has to be kept in step with the real resource set.

The cleanest fix is to import `cn.zenrevik.qingtian.R` and swap each holder reference for its R counterpart with the same name. That means LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable. I could have kept AppResources and only changed what it points to, but that keeps the second layer I want gone. RoomSharePopupWindow imports each nested class on its own, so there I replace five imports with the one R import. In BillListItem the colors go through the same plain rename. Nothing else in these files changes. The offline branch still hides noDataLayout, shows the toast and calls listView.g(). The error branch still picks between a toast and the empty-state layout based on adapter.getUsers().

One risk matters. In RoomSharePopupWindow, onClick compares v.getId() against the friend button id in both of its checks. If R.id.btn_friend and the old IdRes.btn_friend were ever different values, that comparison would fail silently at runtime instead of at compile time. So both checks must use R.id.btn_friend, and the layout must define that id. I also need to confirm that every name used in these files exists as a generated resource in the qingtian module. Otherwise the build breaks, which at least surfaces the problem early. There are more callers elsewhere in the project that need the same treatment before AppResources can be deleted.

A compile check catches most mistakes. Beyond that, a test or manual pass should confirm four things. The black list shows the no-data layout with the error text when the list is empty. It shows only a toast when rows already exist. Bill amounts keep their receive and send colors. Tapping the friend button in the room share popup still opens share-to-friend and closes the window, and does not set sharePending.